Several accessor methods in ServiceProviderActivationManagerOwner store a result in a local variable and return it on the next line. This adds noise and trips the static-analysis rule against needless local variables before a return. The wanted outcome is to return these values directly, with the same behaviour and results, so the class reads more simply and the warnings go away.

Four methods follow the same pattern. getComponentId and getImplementationClassName each fetch the descriptor from getServiceProviderElementDescriptor, read one attribute into a local, and return that local. The single-argument getService delegates to getService(serviceClass, null) through a local T. The longer getService overload ends by casting manager.getExportedService(serviceName) to T, storing that, and returning it. None of these locals is reused, logged or checked, so returning each expression directly changes nothing about the result. I keep the descriptor local in the two accessors, because it is a separate lookup and naming it still reads well.

The unchecked cast to T keeps its current form and any suppression around it, so the method's warnings and runtime behaviour should stay the same. The thrown TeamServiceRegistryException and the null passed to the two-argument overload stay as they are. No other files change. Existing tests for component id, implementation class name and service lookup should pass without edits. The only thing worth checking is that getService still returns the exported service and that a null from getExportedService is still passed through unchanged.